The ON_START branch of the ClothSCle lifecycle adapter uses a raw Map for its call log, along with redundant casts and a throwaway local, which makes the "call once" check hard to read. It should be typed and simplified, with dispatch behaving exactly as it does today.

On ON_START with a call log, the adapter reads calls.calls through a raw Map cast and fetches the entry under "onMoveToForeground" with an Integer cast. A null entry falls back to a local named none that always holds zero, and a non-null one is cast again. It then tests bit 1 and stores mask | 1 before the call, so a re-entrant dispatch is skipped. The raw type forces every cast, and the zero local only hides the default. I probably want calledMethods declared as Map<String, Integer>, with no casts, previous unboxed directly, and a literal 0 as the fallback.

This only works if calls.calls is already declared with compatible generics, so I still need to check that field. Otherwise dropping the cast won't compile, or it will be an unchecked assignment. Both edge cases have to stay as they are: a missing key gives mask 0, and the put still happens before the call. A test should pin down that a second ON_START through the same log does not call onMoveToForeground again, and that the stored value keeps any other bits already set.